In the picture list, image thumbnails are built from the wrong record. Each row can end up showing another item's picture, or fall back to the placeholder, and the low-resolution loading style is picked by the wrong item's type. Every row should load its own thumbnail.

In the IMAGE case of the category switch, PictureFragmentAdapter calls CommenUtils.getGlideUrlHead with `data`. It also reads `data.getModleType()` to decide whether to pass the 0.1f size multiplier to GlideManager.loadNetImg. The switch itself branches on `itemData.getCategory()`, so the row's category comes from one object while the URL and loading mode come from another. That mismatch explains the wrong thumbnails. The fix is to use `itemData` for both the URL and the modle-type check, so that everything in this branch reads the same record. The placeholder R.mipmap.ic_file_picture2 and the 200.0 size stay the same.

I should check what `data` refers to here. It is probably the adapter's list or an outer field, not the bound item. I should also check whether other category branches make the same mix-up. A test should bind two image rows with different paths and modle types. It should assert that each ImageView requests its own GlideUrl, and that only the row with modle type 1 uses the 0.1f thumbnail.